Several UI snippet classes carry needless casts and bare layout numbers that hide intent. In the rating snippet, the star view's margins go through an unneeded `ViewGroup` cast before its layout params are read. Simplify this so the spacing code stays easy to read and maintain.

Right now, in two places, `RatingSnippetItem` builds each star with `createRatingView(index, ...)`. It then reads `layoutParams` through `(starRating as? ViewGroup)` before setting margins on them as `LinearLayout.LayoutParams`. `layoutParams` is defined on `View`, so the cast adds nothing when the view is a `ViewGroup`. Worse, if `createRatingView` ever returns a plain `View`, the safe cast yields null and the margins are silently skipped. I still need to check what it returns. Calling `starRating?.layoutParams` directly keeps the null-safety and the `LinearLayout.LayoutParams` check, and drops the hidden condition.

This matches the wider cleanup: the redundant cast in `GrayscalePageTransformer` and replacing raw -1/-2 and gravity ints with named constants. Both star-building branches need the same edit. A test should confirm each star view ends up with the expected margins in both branches.